The start harness can only install plain launchable apps. An app installed through -Dapps answers nothing beyond the launcher's MAIN/LAUNCHER query. That leaves no way to try the screens that look for a default app, such as a clock that shows alarms or an email client, since no installed app claims those roles. The phone Robolectric gives also has no shared-storage volume, so anything that asks for all-files access has nothing to point at. The harness should let a run name which roles each fake app fills, and it should start with shared storage present, as a real phone does.

Right now Device.installApp takes a label and a package. It registers a PackageInfo and one activity, package.Main, with a single MAIN/LAUNCHER intent filter. In Start.start, each "Label=package" entry in the apps property is split on the first '=' and handed to that function. Nothing sets up the environment's external storage. So when code resolves an action like SHOW_ALARMS, or a main category like APP_EMAIL, it finds no handler. Any flow that asks about all-files access on the first storage volume finds no volume at all.

I plan to give installApp a vararg of handles. The package-manager code probably resolves default-app roles one of two ways: by an action, or by ACTION_MAIN with a category such as APP_EMAIL. So each handle turns into one of two filters. If the string contains ".category.", I build ACTION_MAIN with that category. Otherwise the string becomes the action itself. Either way I add CATEGORY_DEFAULT, because implicit intent resolution requires it on an activity's filter. All filters go on the same Main activity, so a single component fills both launcher and role duties. Existing two-argument calls keep working because the vararg may be empty. I'm not adding a separate "roles" property. Instead I extend the apps syntax with slash-separated handles after the package: "Clock=com.example.clock/android.intent.action.SHOW_ALARMS". A package name never contains a slash, so splitting the trimmed package on '/' is unambiguous. The first part is the package and the rest are handles. The header doc needs to describe this form.

For storage I'll add a mountStorage helper that calls ShadowEnvironment.addExternalDir("emulated"). I call it at the start of start(), before the apps are installed and before the activity launches. Whatever reads the storage volumes then sees one from the very first screen.

There are edge cases. A trailing slash gives an empty handle and an empty-action filter, which is harmless but useless. Handles aren't trimmed individually, so spaces around a slash would end up inside them. Tests should pin down two things. First, an app installed with SHOW_ALARMS resolves as a handler for an implicit SHOW_ALARMS intent. Second, an app installed with an APP_EMAIL category resolves for MAIN plus that category. Both apps should still show up in the launcher query. A test should also confirm that, after mountStorage, external storage reports a volume.